The compressed "_small" copy of a camera photo keeps the full pixel dimensions of the original, so the file stays large and heavy to upload, store or display. The compressed copy should be limited to a reasonable maximum side length, preserving aspect ratio.

Right now, once the bitmap is decoded and non-null, I pass it straight to rotateByExif and then write it as JPEG to a sibling file with the "_small" suffix. Nothing limits its dimensions, so the "small" file only shrinks through JPEG quality and can still be multi-megapixel. I want to cap the longest side at a constant, MAX_COMPRESSED_SIDE, which still has to be declared in the class. I do this before rotation, so the rotation works on a smaller bitmap and costs less memory.

I scale both dimensions by the same factor, the cap over the longest side. I do the multiplication in long to avoid int overflow and clamp each side to at least 1 so an extreme aspect ratio never asks for a zero-width bitmap. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a large landscape and a large portrait image come out with the longest side at the cap and the aspect ratio preserved, and that an image already under the cap is left at its size.